The news-feed Robolectric test covers paging, the new-content badge, refresh, the person filter, reactions and votes, but nothing checks what pull-to-refresh does when the device has no network. The offline path should be covered. It should confirm that the no-network dialog appears and that the list already on screen stays as it was. Without this check, a regression that empties the feed or skips the dialog when offline could go unnoticed.

The person-filter test already refreshes the filtered feed, waits until the list shows "First date" and then checks it no longer shows "Welcome to the villa". That is the right place to add an offline refresh. The feed then holds known content, so I can check it survives. I get the ConnectivityManager from the main activity and keep its current activeNetworkInfo. Then I use the Robolectric shadow to set the active network to null and pull to refresh. The original network info is restored in a finally block so a failed step cannot leave the JVM offline. This matters because earlier tests' screens stay live across the run, and later tests depend on connectivity.

I assert two things. The first is that the dialog's ok_action button, found through AppHost.dialogButton, shows the text of R.string.no_network_dialog_ok, which confirms it is the no-network dialog and not some other one. The second is that the filtered list still shows "First date". The class comment should also gain a sentence on this behaviour. Other test classes get offline checks of the same kind for the splash and the web view, using the same save, null and restore pattern on the connectivity shadow.